Several paths in MultiRoleHandler reach into library objects through fields and types that do not match the classes actually present at runtime: the pending-item bookkeeping on insert and remove, the Room migration path lookup, the destructive-reset step that reads the database's callbacks, and the error path that schedules follow-up work. As a result these paths cannot be built or fail when they run. They should work against the real library classes, keeping the same behaviour: shift or drop pending items, find and chain migrations, walk the callbacks, and post the follow-up task.

Today the insert and remove handlers treat each entry in the delegate's pending list as a SpanItem with a public `position` field. On insert, every entry whose position is at or past positionStart moves forward by itemCount. On remove, the list is walked backwards so that removing an entry does not skip the next one. Entries inside positionStart up to, but not including, rangeEnd are dropped, and entries at or beyond rangeEnd move back by itemCount. That logic is right. The problem is the access: the entries are really the library's own pending-pair objects, whose position lives in a field named mPosition, so the cast to SpanItem and the `.position` access do not line up with what is stored.

The migration code has the same mismatch in three places. It casts the delegate to SchemaDelegate, but the object handed in is a RoomOpenHelper.Delegate. It reads `migrationContainer.migrations` directly, where the backing map is the mMigrations field. In the destructive branch it reads `openDelegate.database` and then `database.g` for the callback list. The delegate is an inner class whose outer database instance is only reachable through the synthetic `this$0` field, and the callback list is the mCallbacks field.

I want to leave the control flow alone and only change how these values are reached, because the iteration order, bounds and version-walking loop are already right. I will cast to the real RoomOpenHelper.Delegate type and use the existing Reflect helper to read and write mPosition, read mMigrations, read this$0 and read mCallbacks. Mirroring these classes with local types would just bring the same mismatch back. Making the fields accessible some other way is not an option, since they belong to the library.

There are a few edge cases. Reflect.get returns Object, so the position is cast to Integer and unboxed. If the field were missing or null, that would throw rather than silently misplace items, and I would rather fail loudly there. For the callbacks, I will iterate the local `callbacks` list I already null-checked instead of re-reading the field on each pass. That keeps the loop consistent with the size I captured. The `this$0` lookup depends on the delegate being an inner class of the generated WorkDatabase_Impl. The cast to WorkDatabase_Impl will surface it quickly if that ever stops holding. The null check on dbRef and the TreeMap lookup per upgradeVersion stay as they are.

Separately, the `u(Throwable)` error path builds a TaskRunnable with a byte tag of 14 and the loader. The runnable that pairs with that tag should be DeferredTask. I still need to confirm that DeferredTask has a constructor taking a byte and the loader, and that tag 14 dispatches to the intended behaviour there. I also need to check whether anything else in the project still constructs TaskRunnable with that tag, or still references SpanItem or SchemaDelegate, in case those types have other users.

For tests, I want the insert case to pin down that entries with position equal to positionStart shift and entries below it do not. The remove case should show that an entry at rangeEnd - 1 is dropped, one at rangeEnd shifts back by itemCount, and adjacent removals are not skipped. For migrations, a container holding 1→3 and 3→4 should produce the 1→3, 3→4 path, read through mMigrations. The destructive branch should drop the listed tables and touch each registered callback without error. The error callback should post exactly one task to the executor.